In the Service activity, two local variables have names that hide what they hold. The USB UUID fetched from PhraseLockApplication is called "frst", even though it is passed straight into a lookup keyed by ltc. The "_phpres" dictionary pulled out of a server reply is called "d1". Anyone reading the request and reply paths has to trace each value back to see what it is. The names should match the data they carry, and behaviour should stay exactly the same.

When the request is sent, the code reads PhraseLockApplication.USB_UUID() into a local named frst. It skips sending if that value is null, otherwise passes it to db.read_oi_pidx_by_ltc, and then maps the result through db.read_usb_sno_by_oi_pidx. The only consumer of the value names its parameter ltc, so I'll call the local ltc. That keeps the name consistent with the lookup and drops "frst", whose meaning is unclear. In the reply handler, the "_phpres" entry of the parsed dictionary goes into d1. From there the code reads "restype", "cres" and "srvrqt". Calling it phpres ties the variable to its key.

This is a rename only. Every condition stays as it is: the null checks, the return on a missing restype, the comparison of cResult against 1, and the srvrqt length check. The existing comments also stay, including the note that toString on a missing restype key throws before the null check and that the catch block absorbs it. I'm not fixing that ordering here, because doing so would change behaviour and belongs in its own change.

Both variables are method-local, so nothing outside these blocks is affected. I still need to check that no other local in the same scope is already named ltc or phpres, and that every use of the old names is updated, since a leftover would fail to compile. No new test is needed. The existing request and reply paths should behave the same: nothing is sent when the UUID is null, and a reply is handled only when cres is 1.